In the contact list screen and the other Compose screens, every layout node is configured through a helper whose name is unreadable. Each column and row passes its measure policy, composition locals and modifier through it, and nothing at the call site says what the call does. Reviewing or changing this layout code means guessing. I want these calls to read clearly as "apply this property to the node" everywhere they appear. Layout and runtime behaviour must stay exactly as they are.

In ContactListContent, the column and the row inside it each emit a node. When the composer is not inserting, the node is reused through useNode. The node is then configured by calling J0.d_2.W(composerImpl, value, setter) with three pairs: the measure policy with v1.j.e, the locals with v1.j.d, and the modifier with v1.j.c. The composite key hash is handled separately. It is written through androidx.lifecycle.f_2.z only when inserting or when rememberedValue() differs from the key. The name d_2.W says nothing, although its role is plain from its arguments and from the setter names. In the appraisal view model those setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier.

I plan to move this to J0.ComposeCalls.setNodeProperty with the same parameter order. I'm renaming rather than inlining the setter logic at each site. That logic appears dozens of times across the appraisal, contact list and helper screens, so one well-named entry point keeps every site short and consistent. The same pass gives d_2.f a readable name, launchedEffect, in the appraisal view model.

Every caller has to move in the same change, or the build breaks. That covers ContactListContent, AppraisalContent, AppraisalViewModel, AppHelpers and probably more. I'm leaving f_2.z and n.d_2.D untouched for now. The weight check is also untouched. It throws "invalid weight" when 1.0f is not greater than zero. The order of calls has to stay as it is: measure policy, locals, key hash, then modifier. A test should pin down that the contact list and appraisal layouts render and recompose the same way they do now.